The OAID macro in ad tracking URLs currently gets the device user agent string instead of the OAID. Trackers that expand this macro receive the wrong identifier, so attribution breaks. The macro should carry the real OAID that the ad layer already holds.

In UrlMacros, the static field oaidValue is set once from DeviceUtils.getUserAgent on the app context. That is plainly a mix-up: the field is named for the OAID, but any URL that substitutes it gets a user agent. The OAID is already obtained elsewhere, and AdGate exposes it through getInstance().getOaid(). Reading it from there keeps one source of truth. Computing the OAID again inside this class would mean a second lookup path that could disagree with the ad layer. This needs a new import of app.ads.adsuyi.AdGate.

One edge case matters. The field is a static initializer, so it captures whatever AdGate returns when UrlMacros first loads. If the OAID arrives asynchronously, the value could be null or empty at that moment and stay that way. I should check when the OAID becomes available relative to first use, and what the substitution code does with a null. A test should confirm that the OAID macro expands to AdGate's OAID and no longer to the user agent.